The animated drawable used for UI effects should work with animations of plain texture regions, not only atlas regions, so frames can come from any source. The dragon-eye fire effect in the second vestige dialog must keep building and playing as a looping animation.

Right now the dialog builds the fire effect as an Animation<TextureAtlas.AtlasRegion>. It takes the frames from uiAtlas.findRegions("dragon_eye_fire"), at 0.1 s per frame, in LOOP mode, and passes it to new AnimatedDrawable(ani). Java generics are invariant, so an Animation of AtlasRegion is not an Animation of TextureRegion. If AnimatedDrawable is widened to take Animation<TextureRegion>, as I am probably doing elsewhere, this call site stops compiling. A wildcard parameter such as Animation<? extends TextureRegion> would also work, but it spreads wildcards through the drawable's fields and getters. A single concrete type is simpler.

The fix here is to declare the local as Animation<TextureRegion> and import TextureRegion. The Animation constructor in libGDX probably accepts an Array of a subtype, so the Array<AtlasRegion> from findRegions can be passed unchanged. Frame order, duration and play mode stay the same. Other places that build an AnimatedDrawable still need a look for the same mismatch. A test should check that the drawable's key frames at a few state times match the atlas regions in order, and that it wraps around after the last frame.